When a ServiceConnection is built with a list of supported client transports, connecting to a remote device still picks any channel the device offers, so it may use a channel the caller never allowed. Connections should only use the transports the caller listed.

Right now the constructor copies supportedClientTransports into a local clientTransportList and then drops it. openTransport passes only the failover excludeTransport set to the transport factory, so the factory can choose any route the device advertises. A device that offers both "inet" and "inet2" can be reached over "inet" even when the caller allowed only "inet2". The list needs to live on the connection as a field, where null still means any channel. Then openTransport can build a new skip set that starts from excludeTransport and adds every route of the target device that is not in the list.

I copy excludeTransport rather than add to it. It probably serves as the failover record, and I don't want allowed-list filtering to mix with that. I also guard against a null device and null routes, and an empty supported list counts as "any". A test should connect to a device serving "inet" and "inet2" with only "inet2" allowed, and check that getChannel() returns "inet2".